The unlock-method fragment decodes a picked image as a QR code, but it binarizes through an unclear name, `j_2` from `k6`. That name says nothing about what it does. The code should use ZXing's named binarizer, matching the scanner view, so it is readable and consistent.

Right now SyviRiaUnlockMethodFragment loads the bitmap, copies its pixels, and recycles the bitmap. It then builds an RGBLuminanceSource and wraps it as BinaryBitmap(j_2(source)) before handing it to a MultiFormatReader. The name j_2 tells a reader nothing about how pixels become black and white. The sibling ZXingScannerView is moving to com.google.zxing.common.HybridBinarizer, both for the normal source and for the inverted one. This fragment should name the same class so that both decode paths visibly use the same binarizer.

The change is small: replace the k6.j_2 import with HybridBinarizer and construct the binarizer with the same source. Nothing else in the flow changes. Failures inside the block still show the QR error, and only an unreadable file shows the image error. Other references in this fragment to unclear names like the reader or source classes probably still need a look. A test should decode a known QR image file and confirm the expected text comes back. It should also confirm that a non-QR image still shows the QR error, not the image error.